The listener classes wired up in JihadActivity have names that do not say clearly what each one handles: the back image tap, the confirming "نعم" exit button and the cancelling "لا" button. The names should state each role and match the same scheme used in JanazaActivity. Behaviour must stay exactly the same.

Right now JihadActivity attaches JihadMainClick to backImage. When the back action fires, it reconfigures the shared exitDialog builder, setting the title, the message and both buttons, and then shows a new dialog. The positive "نعم" button gets JihadExitConfirm and the negative "لا" button gets JihadExitCancel. These are naming-only problems: "MainClick" hides that this is the home/back handler, and the exit pair does not follow the role-based names I am giving the same listeners in JanazaActivity. I will rename them to role-based names so both topic activities read alike.

Each class declaration probably lives in its own file, so those files need renaming too. Any other references need a look so the build still compiles. Each listener still receives the activity via the constructor, and the builder reuse stays the same. A test should check two things. First, clicking backImage still leads to the exit dialog. Second, the two buttons still exit and cancel as before.